The settings screen's listeners and click handler use generated-style parameter names like arg0 and arg1. Several intent locals are all called moveIntent even though they do different things: opening password change, passcode setup and pattern setup. This makes the toggle handlers, the face-down sensor callback and the click switch hard to read and review. The same naming problem appears in other screens and receivers. The request is to give these parameters and locals names that say what they hold, with no change in behaviour. Every preference key, request code and condition should work exactly as it does now.

Right now every switch listener on this screen is written as onCheckedChanged(CompoundButton arg0, boolean arg1) and stores arg1 under its key. The five switches and their keys are soundSwitch to "sound_flag_app", vibSwitch to "vib_flag_app", stealthSwitch to "stealthMode", lockNewSwitch to "instaLock" and uninstallSwitch to "uninstallProtection". The uninstall listener uses arg1 two more times. It picks the value for setItemLocked through the ternary 1 : 0, and it drives the branch that updates an in-memory lock list. Because arg1 is reused like this, the reader has to keep track of what arg1 means. The sensor listener reads arg0.values[2]. onAccuracyChanged takes (Sensor arg0, int arg1). onClick switches on arg0.getId().

The cause is only naming. Nothing computes a wrong value. The goal is readability, so I keep the renames mechanical. I use the names the Android documentation uses for these callbacks: buttonView and isChecked, event, sensor and accuracy, and view in place of its v. Anyone who knows the framework will recognise them, and the same names can go into the other sensor listeners and click handlers that have this pattern. For WifiBluetoothReceiver.onReceive I use receiverContext instead of context. A field named context already exists there, and the method assigns the parameter to it, so a plain context parameter would shadow the field and make that assignment confusing.

For the intent locals, I don't just drop one shared generic name. The instance inside the R.id.rl_changePassword case is declared directly in the switch body, and that body is one scope. Any later case that declares a local with the same name would fail to compile. Calling it changePasswordIntent removes that risk and says what it is for. startPasscodeSetup and startPatternSetup are separate methods, so they can both use setupIntent without clashing. That name fits both, because each method starts a setup flow with its own request code.

Some things must stay exactly as they are. That includes the preference keys, the request code 121 and the passcodeRequestCode and patternRequestCode values, and the "isFromReset" extra. The uninstall branch's package name choice and its update of the in-memory list are unchanged in logic; I only rename the variable they read. I also leave the existing comment there alone. The face-down condition keeps the same bounds: not between 9 and 10, strictly between -10 and -9, and gated on sensorTriggered. All of these are character-for-character renames inside each method. None of the new names collides with a field that the method bodies use, as far as I can tell, but I will check each anonymous class once more for shadowing.

The same pass is needed in the note viewer's FaceDownListener, the photo and video activity's listener, the adapter's confirm and cancel dialog click handlers, and the Wi-Fi and Bluetooth receiver. In the receiver, every arg1.getAction() and getIntExtra call becomes intent. Other files probably have leftover argN parameters as well, and I need to search the whole project for them instead of assuming these are the only ones.

There is no new behaviour to test. The useful checks are that the project compiles and that behaviour is unchanged. A test should toggle each switch and confirm that the matching key is written with the new checked state. It should also confirm that the change-password row launches the password activity with "isFromReset" set to true and request code 121. For the sensor, a test can send z values inside (-10, -9) and outside that range, and confirm the listener fires once only inside it.